The material list tests copy the same boilerplate into several cases. Each one starts the sample event server, points the app at it, picks event 12 and grants storage permission. Each then builds the list screen and polls until its rows appear. One test also carries its own polling loop for the started activity, even though a helper for that already exists. When any of these steps changes, every copy has to be edited. Tidy the test class so each case states only what is particular to it, and keep the behaviour of every test the same.

In this test class, tappingADocumentDownloadsAndOpensIt and tappingAnImageDocumentShowsTheImage each do the same setup by hand. They call EventServer.start(0), set UrlUtil.EE_BASE_URL, call EventEdgeApplication.setCurrentEvent("12") and grant READ_EXTERNAL_STORAGE. The existing synced() helper does exactly those four steps and then runs a SyncTask. After that, these two tests and longPressDownloadsADocumentAndSendsIt all build MaterialListActivity through Robolectric. They then loop up to 100 times, sleeping 20 ms and idling the main looper, until the list adapter exists and has rows. The download test also polls getNextStartedActivity for up to 250 rounds with its own loop, even though awaitStarted exists and the image test already uses it.

The two tapping tests cannot call synced(). They insert their own event_materials row and do not want a full sync. So I will split synced() in two. One helper, started(), does the server, base URL, event and permission setup and returns the server. synced() then calls started() and runs the SyncTask on top of it. That leaves one copy of the setup, and the difference between the two kinds of test becomes a clear layering rather than two slightly different copies.

For the list, I will add loadedList(). It builds and sets up the activity, polls with the same bounds and condition the tests use now, and returns the activity. Each test still calls findViewById for the StickyListHeadersListView itself. I could return the list instead, or both the list and the activity. But the tests need the activity for awaitStarted and for the dialog checks, and looking up the list again costs one line. Returning the activity keeps the helper simple.

There is an ordering point to keep. In the tapping tests the INSERT has to happen after started() sets the event and before loadedList() builds the screen, or the list may load with nothing in it. That order holds in the new layout. If the poll never finds rows, loadedList() returns anyway, the same as the inline loops do now, and the test then fails on getView or the click.

Replacing the download test's loop with awaitStarted is only equivalent if that helper uses the same 250 × 20 ms wait. Its body needs a look before I rely on it. The assertNotNull(open) afterwards should stay.

The same cleanup is going on in the other test classes alongside this. Reflective access to the server store's t and putContent is being replaced with direct calls to t, find and putContent, and the geofence test is gaining a crossTheFence helper. There is no new behaviour here to test. What matters is that each case still passes for the same reason: the downloaded PDF opens with a file name of programme.pdf and content starting with %PDF, the image goes to ImageViewActivity, and the long press still brings up its menu. Afterwards I will check that no unused imports are left behind, such as ShadowLooper or Robolectric. Both are probably still used by the helpers and the remaining loops.